The real-name verification page needs to show the account holder's name and certificate number, but no masking exists for these yet. Today only mobile numbers are masked. Both values should be partly hidden on screen so personal details aren't exposed in full.

PayChannelChecker already masks mobile numbers by keeping the first 3 and last 4 characters around "****". The real-name page will read the name and certificate number from the stored UserInfo, and it needs similar helpers. I'll add them beside the mobile one so display code calls a single place. A certificate number varies in length, so rather than a fixed "****" I'll emit one '*' for each hidden character between the first 3 and the last 4. Values of 7 characters or fewer come back as they are, because nothing would be left to hide. A null value becomes an empty string, so the label never shows "null".

For names, Chinese names are short, so I'll show just the last character behind a single '*', which turns "张三" into "*三". A null or empty name gives an empty string. Tests should pin down the 18-character ID case, the 7-character boundary, null handling, and one-character names.